The generated protobuf-lite message classes (UseManaRocketRsp, TagID, SubMedal, FollowReq and others) wrap every result of their static factory methods in an explicit cast to the message type or its Builder. These casts do nothing, trigger redundant-cast warnings, and make the files noisier and harder to review than they need to be. The aim is that all the `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods return their results directly, across all message classes, with exactly the same public signatures and runtime behaviour as now.

Right now every static entry point on these message classes casts whatever it delegates to. In UseManaRocketRsp, each `parseFrom` overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, returns `(UseManaRocketRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads follow the same pattern, and `newBuilder(UseManaRocketRsp)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. TagID, SubMedal and FollowReq have the same shape, and so do more message classes.

The casts are redundant because the class declares itself as `GeneratedMessageLite<UseManaRocketRsp, Builder>`. As far as I know, the protobuf-lite runtime's static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type and return the same type as the default instance passed in. `createBuilder` is typed by the builder parameter of the class. So with `DEFAULT_INSTANCE` typed as the concrete message, the compiler should already infer `UseManaRocketRsp` and `Builder` as the return types. I still want to confirm these signatures against the protobuf-lite version the project builds with. If any of them returned a raw `GeneratedMessageLite` or `Object`, dropping the cast would break compilation. A compile failure is the visible risk here, not a silent change.

The fix is simply to return the delegated call as is. I considered two alternatives. I could suppress the warning with an annotation, but that keeps the noise and hides real problems. I could add a typed private helper per class, but that adds code to solve a problem the generics already solve. Neither is better than letting the existing type parameters work. The public signatures, including the declared `throws` clauses (InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] forms, IOException on the stream forms), stay exactly as they are. So callers see no difference, and the runtime does not change either, since a cast to the same type compiles away.

FollowReq needs a closer look. Its `parseDelimitedFrom` overloads call the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream...)` instead of `GeneratedMessageLite.parseDelimitedFrom`. Without the cast, that call still has to resolve to the inherited generic static, not to FollowReq's own overloads. The argument lists differ: FollowReq's own overloads take `(InputStream)` or `(InputStream, ExtensionRegistryLite)`, so they shouldn't match a call whose first argument is the message. I'll keep the calls unqualified as they are, and let the compiler confirm it. The same care applies to any other class that uses an unqualified call.

The same cleanup has to be applied to every message class with this pattern, not just UseManaRocketRsp, so the generated sources stay consistent. I'll go through all the overloads in each class, including the byte[] and stream variants further down TagID and SubMedal and the remaining ones in FollowReq. I also need to check whether some classes use the same cast elsewhere, for example in a `getDefaultInstance` or `parser()` body. Those should only be touched if the underlying call is also properly typed.

The main check is that the whole module compiles cleanly with no new warnings or errors, because that shows the inferred types line up with the declared return types. Beyond that, a small round-trip test per representative message would help: serialize an instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), and assert that the result is equal and of the expected class. A test should also check that `newBuilder(prototype)` returns a Builder preloaded with the prototype's fields. These tests pin down that behaviour is unchanged.